Importing from a database connection is a dead end when no connection exists, or when the one wanted is missing. The connection picker offers only the existing connections. If there are none, the user gets a "no connection" message and has to leave the import, create a connection somewhere else, and start over. Users want to add a connection from inside the picker and then choose it straight away. A related gap: in the Oracle Designer import, a workarea with no application systems gives an empty choice and no explanation. The user should be told that nothing is there.

Right now chooseConnection reads the connection names from DatabaseConnections and passes them to choose. If the list is empty it shows MenuActions.NoConnection, but only after the picker has already been shown. The user has no way to create a connection from that point. I want to add one final entry to the choice, labelled by the new MenuActions.AddConnection message. Picking it opens FCPConnectionDialog.showConnectionDialog(true) and then shows the choice again, so the new connection appears. I wrap this in a loop that rebuilds the list on each pass into a fresh ArrayList, because the list from getConnectionNames should probably not be changed in place.

I detect the add entry by reference (name != add), not by equals. That way an existing connection that happens to have the same text as the label is not mistaken for it. A cancel still returns null, since null is not the sentinel. If the user closes the dialog and there are still no connections, I show NoConnection and return null rather than loop forever. If some connections do exist, I loop back to the choice.

The Designer import has the same problem. At the moment, choosing no workarea skips the app-system choice entirely. Choosing a workarea with no app systems shows an empty choice with no hint. I will read the app systems into a list, with an empty list when there is no workarea. I show MenuActions.NoAppSystem only when a workarea was picked and the list is empty, and then still call choose on the list. What choose does with an empty array still needs a look, to confirm it returns null cleanly.

Both new message keys must go into the Messages bundle. A test should check that the add entry reopens the picker with the new name in it, and that cancelling with no connections gives NoConnection and null.